In AutoSelectFocusManager, focusNextComponent and focusPreviousComponent each carry their own copy of the deferred "select all text in the newly focused JTextField" logic. The two copies have already drifted: the explanatory comments sit in one and are only referenced from the other. Any fix to this behaviour has to be made twice. I want a single place that defines what happens after a focus move, so both directions stay identical. Focus traversal and text selection should behave exactly as they do today.

Each override first calls the superclass method to request the move. It then posts an anonymous Runnable with SwingUtilities.invokeLater. The work is deferred because focus events are queued, so the new owner is only known after dispatch. The Runnable finds originalComp's window with SwingUtilities.windowForComponent, asks for its focus owner, and calls selectAll if that owner is a JTextField. The two Runnables are the same code. Only the comments differ: focusPreviousComponent points back to focusNextComponent for the window precondition instead of stating it.

I plan to move the invokeLater block into one private static helper, selectTextOfNewOwnerLater, and call it from both overrides after the super call. Static fits because the body touches no instance state. Only the helper's parameter needs to be final for the anonymous class to capture it. The override parameters can then drop their final modifier. I am keeping the anonymous Runnable rather than changing how the deferral works, so behaviour stays the same. The full comments move with the body: the null-window precondition and the note that only JTextField gets its text selected.

The edge cases do not change. If originalComp is not inside a window, windowForComponent returns null and the getFocusOwner call still throws a NullPointerException inside the Runnable, in both directions as before. A null focus owner, or one that is not a JTextField, is left untouched. A test should check that tabbing forward and backward into a JTextField selects its whole text, and that a non-text component gains focus unchanged.